In the full-fixture template, each fixture row shows only the match status, not the full card with the home row, score box and away row hanging off one line. The group selector's drop-down also uses its own menu instead of the shared drop-down content. Both should use the shared match-card and drop-down building blocks, so the screens look and behave alike.

Today `TemplateFullFixture` draws each fixture inside a box sized by `aspectRatio(8.522727f)` and tinted with `highlight` for the home side, but fills it with `MatchStatus(d)` alone. `MatchCardContent` already lays out the whole card. It takes a state, a layout scope, a callback and the match, so I can call it from that box: I pass a remembered `mutableStateOf(Unit)`, the enclosing scope as `this`, an empty lambda and `d`. There is one trap. `MatchCardContent` currently calls `TemplateFullFixture(match = match)` for its centre piece, so calling it from the template would loop back into the template. Its centre therefore has to become `MatchStatus(match)`, which keeps the status visible in the middle of the card.

In `GroupSelector`, `StageFilterMenu(expanded, viewModel)` becomes `ExposedDropdownContent(expanded, viewModel)`. That returns a composable value that takes the column scope, the composer and a changed flag, so I invoke it with `this`, `currentComposer` and `0`. This needs the `currentComposer` and `remember` imports. The fixture-week and tournament menus move to the same invoke pattern. A test should check that a fixture row shows both team rows and the score, keeps the home highlight, and does not recurse. It should also check that the group drop-down still opens and closes through `expanded`.